The callback interfaces for youth highlights no longer agree with their callers. The presenter invokes methods such as showCollectState and showPraiseResult, and the play fragment implements methods such as onLoadResult. Neither set matches what the interface declares, so the module does not build. Interface, presenter and implementers need one shared set of method names.

Today TextCallback declares showText and showTextMessage, and MenuStateCallback declares eight descriptive methods, from showMenuResult to showMenuTip. HighlightsPresenter calls other names: showCollectState and showCollectStateError, showPraiseState and showPraiseStateError, showPraiseResult and showPraiseResultError, and showCommentSuccess and showCommentError on favoriteView. PlayFragment overrides a third set, including onLoadResult and onFabulousStateResult. Each file spells the same events its own way, so nothing lines up.

I will settle on one scheme and move all three files to it at once. TextCallback gets showTextA and showTextB. MenuStateCallback gets showMenuA, C, D, E, F, G, I and J, which keeps the signatures and order it has now. The letters skip B and H, and I don't know why; I keep them as they are so that other implementers are not broken. Mapping the presenter is the risky part. Collect maps to A and C, like state to D and E, and like result to G and F. The comment text callbacks map to A for success and B for error. showMenuI and showMenuJ have no caller here, but because implementers must still provide all eight, every other implementer needs checking. The main test is that the module compiles. Beyond that, a test should confirm that each presenter result or error path reaches the intended method, especially the A/C and D/E pairs.